In the account list, once a row is greyed out because its account can't be selected, the view stays disabled and faded when it is reused for a selectable account. That account then looks unavailable and can't be tapped. Outside selection mode, selectable accounts must always show as enabled.

Outside selection mode, onBindViewHolder greys out a non-selectable account. It disables rootView, applies the disabled text colour and background, and sets the payment icon alpha to 0.5. There is no branch for a selectable account, so nothing resets those properties. RecyclerView reuses holders, so a row greyed for, say, a PIVO account keeps enabled=false and the half-faded icon when it is rebound to a CREDITCARD account. The selection-mode branch already re-enables the row, so only this path leaks state.

The fix is an else branch that re-enables rootView and sets the icon alpha back to 1. I still need to check how the text colour and background are restored for selectable rows, since the grey branch sets them too. The test binds a row at position 0 (PIVO, not in the selectable types) and confirms it is disabled. It then rebinds the same holder to position 1 (CREDITCARD) and asserts itemView is enabled.